On the forget-password "choose verification method" screen, a response without a `userVerificationList` field crashes the screen. When that list is absent, the screen should behave as it already does for an empty list: stop quietly without showing any verification method.

In the result callback of `LazForgetChooseActivity`, the code hides the loading indicator and then calls `result.getJSONArray("userVerificationList").toJSONString()` right away. If the key is missing, fastjson's `getJSONArray` probably returns null, so the `toJSONString` call throws a NullPointerException. The comment there already says that an empty or missing list should return without revealing any method. The existing null and `isEmpty` check only runs after parsing, so it never catches the missing case.

I'll first read the field into a local `JSONArray`, return early if it is null, and only then parse. Wrapping the whole thing in a try/catch would also hide real parse errors, so I won't do that. Because `hideLazLoading` runs before the new early return, the loading indicator still goes away on this path. The fastjson `JSONArray` import is the only other change the file needs. A test should feed a result without `userVerificationList` and confirm there is no crash and no method is shown. It should also check that an empty array still returns as it does now.